The tunable thresholds and timeouts are spread across several preference holders: MatchPreference for contact matching, plus TimeoutPreference, LocationConfig and LocationTimeoutPreference for location and task timeouts. The same kind of setting lives in different places with different names, so it is hard to know where to change a value. Contact search should read its pinyin match confidence threshold from the single shared configuration that the other modules now use.

ContactSearcher walks a list of PinyinMatchResult entries in two places. It keeps a result only when it is non-null, has a non-empty word, and has a confidence strictly greater than MatchPreference.confidenceThreshold. Results at exactly the threshold are dropped, and the comment above the check in the first loop says so. The other modules are moving their location, GPS and async-task timeouts onto TimeoutConfig, with gpsGetTimeout and asyncTimeout plus a loadTimeouts() entry point. If contact matching stays on MatchPreference, it becomes the one remaining separate holder for this kind of tunable. So I want both checks to read TimeoutConfig.fuzzyMatchScore and the import to change to match.

I keep the strict greater-than comparison in both loops so behaviour at the boundary does not change, and the comment stays accurate. Both call sites have to change together, or the two search paths will filter with different cutoffs. I still need to check that fuzzyMatchScore holds the same value and type as the old threshold, and whether it is only filled in after loadTimeouts() runs. If so, contact search might read a default before the config loads, so the load order in the contact data model needs a look. A test should feed results whose confidence sits just below, exactly at, and just above fuzzyMatchScore, and check that only the one above is kept on both paths.